The fragment base classes now hand out the page root, an `ExDecorView`, through `getDecorView()`, and the old `getExDecorView()` accessor is gone. `BtHttpFrameVFragment` still calls the old name, so it no longer builds, and every screen built on it breaks. It needs to use the new accessor and keep its layout exactly as before:

- the content, wrapped in the pull-to-refresh layout when that is enabled,
- the hidden retry tip, centred,
- the loading spinner, centred.

Right now this fragment builds its page in four steps, the first three through `getExDecorView().addContentView`:

1. When refresh is enabled, it wraps `contentView` in `refreshLayout`. It sets the yellow colour scheme and itself as the listener, then adds the layout with frame match-parent params. Otherwise it adds the plain view.
2. It adds `tipView`, wrap-sized and centred. It is `INVISIBLE` rather than `GONE` and carries a `RetryClickListener`.
3. It adds `loadingView`, sized `dp2px(67.0F)` square and centred.
4. It stops the loading view.

The base fragment now exposes `getDecorView()`, which returns the `ExDecorView`, so the old accessor probably no longer resolves. That is the whole cause.

I could add a `getExDecorView()` alias to the base class and leave this file alone. I would rather have one name for the page root across activities and fragments than keep a second name that only some subclasses use. So I only rename the four calls. The order of additions stays the same, which keeps the loading view drawn above the tip, and the tip above the content. The layout params stay the same too.

I still need to check that `ExDecorView` has an `addContentView` taking a view and layout params. It should place the view into the content frame, under any title bar, and not float it over the bar the way plain `addView` does. Otherwise the centred tip and spinner would shift once a title is set. Any other subclass still calling `getExDecorView()` needs the same rename. A test should build a fragment of this type with and without refresh and check four things: the content ends up in the content frame, the tip starts invisible, the spinner is stopped, and a tap on the tip calls retry.